When a call or order is refused, the screen shows nothing. A time outside service hours, a Monday rest day, or an already-open order should each give a visible dialog with the reason. Today the error just disappears silently. Only the success dialog appears.

Right now the screen composes only SuccessOrderDialog(vm). The imports and calls for FailOrderDialog, OrderErrorDialog and CommonNoticeDialog sit inside the PENDING comment blocks, so they are never compiled or shown. The view model still sets flags such as showFailCallDialog and showFailOrderDialog and fills failMessage or createOrderData, but nothing on screen reacts to them. I'll take those three imports and calls out of the comment blocks. I'll pass vm to each, as SuccessOrderDialog already gets it, so all dialogs share the same HugeVM instance instead of each fetching its own through hiltViewModel(). PreUiScreen and PhoneInfoCard stay pending, so I have to shift the comment markers so they still wrap only those two.

A test should pin down two cases. An out-of-hours time should raise showFailCallDialog with type time_invalid while gardaLiaStatus stays normal. A second order while one is already open should raise showFailOrderDialog with the matching failMessage.